The native-ad configuration type is called BannerAd2. The name says nothing about what the type is for, and it invites confusion with BannerAd. Across the ad loaders and adapters, native ad configuration should be referred to by a name that says it is a native ad, so the code reads clearly.

AdMobReceiverLoader.loadNativeReceiver takes a BannerAd2. It looks up b.a.aa.AdMobReceiver by reflection and asks getDeclaredMethod for initAdvancedNativeAdReceiver with BannerAd2.class as the parameter type. If the class, the method lookup or the call fails, it returns null. The same pattern appears in the MoPub and Facebook loaders. The AdMob native adapter also stores and accepts a BannerAd2. Renaming the type to NativeAd means the import, the public method signature and the reflective parameter class all have to change together. A mismatch with the factory's declared parameter type makes the lookup throw, and then null comes back instead of a compile error.

I am doing a plain rename everywhere rather than adding a wrapper or an alias. That keeps one type in play. The receiver factories in b.a.aa probably also need to declare NativeAd, so those still need a check. A test should confirm that each loadNativeReceiver returns a non-null receiver when the receiver class is present, which proves the reflective signatures still match.